The feed ad container view can only be used with a layout resource. When it is created in code, where no layout id is given and the id is 0, it tries to inflate that id and later reads the size of a main image that does not exist, so it crashes. It should work without a layout: the feed binder supplies its own template, and the ad appears at its default size.

Right now the constructor always calls LayoutInflater.from(context).inflate(layoutId, this). When the view is built in code, the styled attributes yield a layoutId of 0, and inflating resource 0 fails. Even past that point, the show path looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string. With no inflated layout that lookup probably returns null, and then imageView.post(...) throws. Inside loadAd, mainImage.getWidth() and getHeight() would throw as well. So I skip the inflate when layoutId is 0. I post the load on the container itself, because this always exists, where the image might not. In loadAd I treat a null main image as a width and height of 0.

I'm passing 0 rather than making up dimensions, because qrbnnhflx0.showFeedAd still receives layoutId. I expect that when it sees 0 it uses its own template and default size. I still need to check that the binder really handles a layoutId of 0 and zero dimensions that way, and it may need changing along with this. A test should build the view in code, call the show path, and check that it gets no exception and that showFeedAd is called with 0 for layoutId, width and height. With a real layout, the measured image size should still be passed through.